The main activity's navigation and lifecycle code is hard to read. Locals have underscore-prefixed names, some have numbered copies such as childFragmentManager2, and several variables only alias another one: a fragment copied into a "content" variable, or a message string copied into another string before the toast. Neither the names nor the aliases tell a reader anything. The code should read as plain, conventionally named Java, with the same drawer entries showing the same fragments, the same toasts and the same saved state. Behaviour must not change. This is a readability cleanup so later work on the activity is easier.

In onNavigationItemSelected I declare _fragment, tag and _fragmentContent at the top. Each drawer branch then builds a fragment (AboutFragment, RecentTabsFragment, FavoriteTabsFragment or AllTabsFragment) and copies it into _fragmentContent. It gets the support fragment manager into childFragmentManager or childFragmentManager2, begins a transaction held in _childFragmentTransaction or _childFragmentTransaction2, replaces R.id.fragment_container with _fragmentContent under the branch's tag, and commits. The copy into _fragmentContent does nothing, because both variables point to the same object. The "child" prefix is also misleading, since this is the activity's own manager from getSupportFragmentManager, not a child fragment manager. The numbered suffixes show the names were picked to avoid clashes, not to describe anything.

The same branches declare childFragmentManager2 again and again, and that already compiles. So each branch body must be its own braced block, probably an if block around the selectedIndex and setChecked work. That means I can use one plain name, fragmentManager and transaction, in every branch without a clash. I'll still check each case while editing, so that none of them shares a scope with another. I drop _fragmentContent completely and pass fragment straight to replace, and I rename _fragment to fragment. tag stays as it is. The tag strings, the selectedIndex values and the container id stay exactly as they are. That includes two branches that both use "collapsing_toolbar" and selectedIndex 0; I'm not changing what any entry does.

I could pull the repeated manager, transaction, replace and commit steps into a helper. The code clearly invites that. I'm keeping the inline form for now, so the pass stays purely about naming and dead aliases and each branch can be checked one by one against its old version. A helper can come later as its own step.

The toast block has the same pattern. After the Calendar hour check, each branch builds a final message string (HorarioPunta or HorarioMantenimiento) and assigns it to _Internet_message, which is used only as the toast text. I remove _Internet_message and pass the branch's own string to Toast.makeText. The hour arithmetic and the condition, the emoji escapes, LENGTH_SHORT and the centered gravity all stay the same. onSaveInstanceState only needs its parameter renamed from _outState to outState. The call to super and the "selected_index" key do not change, because restoring state probably reads that key elsewhere and must keep matching.

This fits a wider naming pass across the app. Other classes are getting meaningful names for fields like the page-turn counter, the server index and the favorites loader. I need to check that nothing outside this method refers to the names I'm removing. They are all locals or a parameter, so nothing should, but I'll let the compiler confirm it.

Tests should confirm that nothing changed. Selecting each drawer item should put the expected fragment class in R.id.fragment_container under the expected tag: "about", "favorite" and "collapsing_toolbar". It should also set the expected selectedIndex and check the item. A save-and-recreate cycle should bring back selected_index. The toast should show the peak-hour text or the maintenance text depending on which branch the hour puts us in, so it's worth running one case with a fixed hour on each side of that condition.